The DI factory classes don't agree on where Factory, the null-check helper and Provider come from. They pull them from packages like inject, factory, di and provider. They should all use the standard Dagger and javax.inject types, so the generated factories build against the real injection framework.

Right now this factory imports Factory and NonNullChecker from an inject package and Provider from a provider package. The static provideEnrichedTraceProxies calls NonNullChecker.checkNotNull on TraceProxiesModule.INSTANCE's result. The sibling factories use factory.*, di.* and even inject.Provider, so the same names resolve to different packages depending on the module. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to swap NonNullChecker.checkNotNull for Preconditions.checkNotNull. The behavior stays the same: only nullness is checked, and list contents and mutability are still left to the module.

I'm keeping this to import and call-site swaps instead of adding a shim package, because aliasing would keep the confusion alive. Other factory files across shared and daft need the same edit, and any remaining references to the old packages still need a look. A test should confirm these factories compile and that a null module result still throws from checkNotNull.